The personal meal summary report shows no per-meal breakdown. Its dynamic meal-detail columns stay empty, so nobody can see how many times, or how much, each person spent in each meal. The paged report should fill those columns for every person listed. It should count only consumption transactions, and consumptions that fall in no meal belong in the extra column.

Right now `loadPagerByAuthFilter` in the personal meal summary service returns the pager from `posIDTransactionDao.getItemsBySql` as it is. Nothing ever calls `setMealDetailMap` on the `PosIDPersMealSummaryItem` rows, so the MealDetailDyna columns have no data. The other consumption reports have the same gap: device meal summary, personal consume, dining hall, order meal detail and visitor statistics. I'd rather fix all of them with one shared component than write per-report SQL. That component, `PosIDMealDetails.fill`, takes the pager, a transaction column to group by, a key getter and a setter. It runs one grouped query per page for that page's keys and fills a map keyed by meal code plus "Times" or "Amount".

For this report the grouping column is PERSON_ID and the key is `getPersonId`. I inject `PosIDMealDetails` next to the DAO. Two edge cases matter. An empty page should skip the query, and a row with a null person id should be left out of the IN list. The export path, `loadListByAuthFilter`, stays as it is. A test should check that a person's meals are counted and summed correctly, that transactions with a null meal code go under the extra column, and that non-consumption types are ignored.